Several test classes each carry their own setup step that wipes the statically held shared preferences so every test starts as a fresh install. The reset should happen once, shared by all tests, so no test class has to remember it and none can leak values into another.

Right now this activity test and the home fragment test each declare a `@Before` method, `freshInstall`, that only calls `SPStaticUtils.clear()`. The reason for it is in the comment: utilcodex keeps its SharedPreferences object statically, so values written by one test show up in the next. The step is copied between classes, and any new test class that forgets it can quietly inherit state. The account-info test is also moving its console capture into the shared `AppTestSupport`, so the cleanup probably belongs in the same common setup rather than in each class. Before I delete the per-class methods, I still need to confirm that the shared reset really runs before every test.

Once the method goes, the `org.junit.Before` import is unused, so it goes too. I need to check whether `SPStaticUtils` is still used elsewhere in each file, and its import stays only if it is. The explanatory comment would then sit directly above the first `@Test`, which reads oddly, so it probably needs rewording or moving. The key check is that the tests' outcomes don't depend on run order: a value one test writes must not be visible to the next.